Track rows in the list adapters are filled through MediaInfo getters whose names do not match what they hold. getGenre supplies the artist, getDate the album, getTrackCount the length, and getDescription the cover location. Every row should read through accessors named for title, artist, album, duration and cover path, so the code says what it shows and no one "fixes" a line by calling the wrong field.

Right now getView in this TrackListAdapter puts getName into the title line, getGenre into the artist line and getDate into the album line. It builds the Duration from getTrackCount, and it tags the cover view with getDescription and passes the same value to CoverLoader. The comment has to explain that getGenre and getDate are the same getters the result handler matches against artist and album names. That only holds together because of the comments. I will read through getTitle, getArtist, getAlbum, getDuration and getCoverPath instead and shorten the comment to match.

The other adapters use the same pattern: AlbumTracksAdapter, PlaylistContentAdapter, TrackAdapter, TitelAdapter, SearchResultAdapter, OrdnerInhaltAdapter and the second TrackListAdapter. They all switch together, so no adapter is left on the old names. The result handler that matches artist and album names probably needs the same accessors, and that still needs a look. I keep the order in which the tag is set before loadCover, and both use the cover path, so recycled rows still hold their own URL. The 150 by 150 request stays the same. A test should bind a row from a MediaInfo with distinct values in each field and check that each text view and the cover tag show the matching one.